The price list tests check that choosing a list on the seeded POS returns it and that, from the configuration, the chosen list opens in the price list editor. Nothing checks what happens after the list is open. The wanted coverage is that a price typed for a product in the editor and saved ends up stored in that list. It should replace the existing price rather than add a second row, and it should reach the central server first and then this POS. Without that check, a broken Save in the editor can go unnoticed.

The test class currently stops once it has confirmed that the configuration starts the PriceListEditorActivity with a priceListId extra of 2. Nothing exercises the editor's Save. I want an end-to-end test. It starts a StandInCentralServer on an ephemeral port (0), points a CataloguePos at that port, builds the editor through Robolectric, opens the "Food" family and picks the "Sandwich   4.25" row. It then feeds the price keyboard's result back with a typed value of "4,50" and triggers Save through onMenuSelected with id 2. The comma in the value is deliberate: the save path probably has to parse a locale-style decimal, and the test pins that down too.

Loading products and saving are asynchronous, so a one-shot assertion would be flaky. I poll for up to 100 rounds, sleeping 100 ms and then idling the main looper each time. One loop waits until the sandwich row exists; the other waits until the POS database reports a matching Price row. The StandInCentralServer goes in try-with-resources so the port is released even when an assertion fails. The test needs imports for Looper, PriceListEditorActivity and StandInCentralServer, and the class comment should grow to describe the save behaviour.

The assertions must show two things. First, the price lands in list 1 for product 3 at 4.5. Second, there is exactly one Price row for product 3 overall, so Save replaces rather than inserts a duplicate. I assume from the seed data that the editor opens on list 1 by default and that the sandwich is product 3; I still need to check both against the seeded catalogue. The test checks the POS side only after polling, which fits the stated order of central first and then the POS. It does not prove that central was written, so that part stays a probable consequence rather than something this test enforces.